The account and article models in app.model2 mark their JSON keys with an unclearly named annotation (c_2, and JsonKey in SourceChannel). They should use the standard Gson key annotation, so snake_case keys like "article_count" map reliably and the mapping reads plainly.

Today AccountDetail tags each field with @c_2 imported from f9, for example "article_count" on articleCount and "with_recommendations" on withRecommendations. I can't tell what c_2 is or whether the JSON reader honours it. The mapping is probably meant for Gson, and Gson reads its own SerializedName annotation. So I switch the import and every field annotation to com.google.gson.annotations.SerializedName. I keep each key string unchanged, because some field names don't match their key. AccountSummary and AccountInfo hold "id" in accountId, and SourceChannel holds it in sourceId. A rename there must keep the annotation value. I could delete the annotation on fields whose names already match, but snake_case keys need it, and keeping it on every field stays uniform.

The same swap has to reach AccountSummary, AccountBrief, AccountInfo, SourceChannel (which uses JsonKey), Article3 and the other models. After that, I still need to check whether anything else depends on the f9 annotations. Fields stay boxed, so a missing key should still leave null. A test should parse JSON containing each key, check that id lands in accountId or sourceId, and check that absent keys give null.